The mock-exam detail screen has several robustness and correctness problems. Its status (enter report, enroll, and so on) is decided by the device clock even though a synchronized server time is available, so a wrong phone clock shows the wrong state. A submit broadcast that arrives before the exam info has loaded can crash the screen. Descriptions without the lecture marker still get an empty clickable span. Background loading keeps running after the screen is closed. All four should be fixed.

In renderSingleStatus, currTime comes from System.currentTimeMillis(). The comment there says serverTime only gates whether rendering happens at all. That makes the status depend on the user's clock, which can be skewed or set on purpose. Since serverTimeSynchronizer already keeps serverTime updated, I will use serverTime directly and update the comment to match. Rendering is probably already held back until serverTime is valid, but I still need to check that it is never read while it is zero.

The receiver for "mkds.action.submit" reads mkdsInfo into currMkds and calls getId() on it without a check. If the broadcast arrives before loading finishes, that call throws. Adding a null check is enough there. mkdsLatestInfo is dereferenced inside the same branch, so I should confirm it is set whenever mkdsInfo is. In the description builder, when no marker is found the code still calls setSpan over the empty range with lectureId 0. That range is inclusive-inclusive, so text at the start could pick up a link to lecture 0. I will only set the span when titleIndexEnd is greater than titleIndexStart. Declining to build the span object at all would also work, but the guard is the smaller change.

In onDestroy, dataLoader is never cancelled, so its callback can touch views after the activity is gone. I will call cancel(true) when it is non-null, next to the existing serverTimeSynchronizer.stop(). Tests should cover four things: a skewed device clock with a fixed serverTime still gives the right status, a submit broadcast with null mkdsInfo does not crash, a description without the marker has no spans, and destroying the activity cancels the loader.